The constructor parameter names in the AbstractDetailsPage subclasses don't match and often mislead. The same arguments appear as pageName/isMainSection, id/readOnly, name/titleDecoration, arg0/arg1 and others. They should all use consistent, accurate names so readers and IDE hints show what each argument really means.

Every details page subclass, including ActivityTreeDetailsPage, has the same four constructors. Each takes a String, an optional second String and an optional boolean, and passes them straight to the matching super constructor in AbstractDetailsPage. The names are misleading. In ActivityTreeDetailsPage the boolean is called isMainSection. Elsewhere it is readOnly, titleDecoration, addRemove, descriptiveText or isSingleSection. The second string is pageTitle in one class and label in another. A reader can't tell which meaning is right without going into the base class. I'm taking title, description and expandable as the base class's meaning; I should confirm that against AbstractDetailsPage before settling on them.

The fix is a pure rename to title, description, expandable in every subclass. Arguments still go to super in the same order, so behaviour doesn't change. I'll also fix @param javadoc where it exists, as in ResourcesDetailsPage. There's nothing new to test. The code only needs to compile, and existing callers stay valid because parameter names aren't part of Java signatures.